Base64 calls across the codebase pass bare integer flags such as 2 and 0, so readers have to recall or look up what each number means. Comments that spell out "Flag 2 is NO_WRAP" only restate what the code should already say. I want every call to state its encoding mode by name, with no change in output.

In this class, both signing paths hash the key share with HashCodec.sha256Digest. They pass the result through rsaEncrypt using the private exponent and modulus read as unsigned BigIntegers, then call Base64.encodeToString with the literal 2. A nearby comment has to explain that 2 means NO_WRAP. That comment exists only because the literal hides the intent. The same pattern appears elsewhere. RegistrationViewModel, SignatureViewModel, RegisterInputDataHandler and HashCodec use 2. SignatureActionHandler, HomeFragmentActions and AuthenticationViewModel pass 0 to Base64.decode.

I will replace each literal with the matching named constant on Android's Base64: NO_WRAP for 2 and DEFAULT for 0. The output must stay byte-for-byte the same, because these signatures and public keys are sent on as encoded strings. So I map each value exactly and do not change any mode. The decode calls on DEFAULT stay on DEFAULT, even though the encoders use NO_WRAP. Adding a private constant or wrapper was an option, but the platform constants already exist and need no new code. Any existing test that checks the encoded strings should still pass. A good extra test would assert that the output contains no newline and decodes back to the input.